When the first load of a sprint's work items fails, the sprint work items list keeps showing its loading row indefinitely. The user gets no sign that anything went wrong. The list should switch to its failed state instead. That state should still appear if the screen's view is created again after the failure, for example when returning to the fragment.

The fragment starts the recycler view in LoadingState.LOADING. In the view model, the initial load runs inside a try/catch, and the catch block only prints the stack trace. Nothing tells the view about the failure, so the loading row stays up.

One existing channel to the view is footerState, an EventLiveData. Reusing that kind of one-shot event for the failure looks natural, but it would be consumed once. A view rebuilt after the failure would then sit in LOADING again. So I'll expose loadingState as a plain MutableLiveData<LoadingState>, which keeps its last value and hands it to any new observer. I'll set it to FAILED in the catch block.

On the fragment side, I'll observe loadingState with viewLifecycleOwner and pass each value to recyclerView.setLoadingState. Setting .value assumes the catch runs on the main thread. That is probably true for the auth scope, but it needs a look. Otherwise postValue is required.

A test should check two things: a thrown exception leaves loadingState at FAILED, and a freshly attached observer still receives FAILED afterwards.